In the selection dialog's tree search, moving through matches with the up arrow is off by one when there are fewer matches behind than the step size. After a match is selected, collapsing other rows can also fold away the match's grandparents and hide it. Both should behave correctly.

After selecting a match, the loop walks every visible row and collapses any path that is not exactly the selected node's parent path. For a match nested more than one level deep, this also collapses the grandparent and higher ancestors, so the selected node ends up hidden. I want to keep the whole ancestor chain open. TreePath.isDescendant(parent) is true when tp equals the parent path or is one of its ancestors, so negating it spares the full chain and still collapses everything else. The row count is still re-read each pass, as the existing comment notes.

For the upward step, the branch where linhaPesquisa is greater than qtdeIntervalo moves by qtdeIntervalo + 1. The other branch moves by only linhaPesquisa, so it is probably one short. Using linhaPesquisa + 1 makes both branches consistent. A test should pin down two things: a match two levels deep stays visible after selection, and the near-start upward step lands on the intended index.